The driver price table screen builds its rows with local variable names that don't say what they hold. Each parsed pricing entry is called `padData` and each inflated table row is called `padRow`. The view that gets focus is called `firstNull`, even though it is simply the first row's price field and has nothing to do with null values. These names look like leftovers from another screen and confuse anyone reading or changing this code. Please rename them so they describe what they hold, without changing how the screen behaves.

The price table code has two places that use misleading local names. In the response handler, each entry of `pricingstarts` is unwrapped to its "pricing" object. Its `pricingGed`, `pricingId` and `pricingPrice` are copied into a new `PricingItem` named `padData`, which is appended to `pricingList`. Then `fillPriceTable()` is called. In `fillPriceTable`, each item inflates `R.layout.item_price_setting` into a `TableRow` called `padRow`. Child 0 of that row becomes the ged `TextView` and child 3 becomes the price `EditText`. The price field is disabled when the driver's company id is above zero. When `i==0`, that `EditText` is stored in `firstNull`, and after the loop `firstNull` is the one that calls `requestFocus()`. The "pad" prefix means nothing here. `firstNull` is actively misleading: it sounds like "first empty field" but it holds the price view of row zero, whatever its contents.

I'm choosing a plain rename: `item` for the parsed pricing, `tableRow` for the inflated row, and `firstPriceView` for the focus target. I considered changing the focus logic so it really targets the first empty price field, since the old name hints at that. That would change behaviour, though, and this task is only about readability. So the condition stays `i==0`, and the name is changed to match that condition rather than the other way round.

Every use has to move together, or the code won't compile. For the row that means the `getChildAt(0)` and `getChildAt(3)` lookups, `setBackgroundResource(R.drawable.rounded_bottom_lite)` on the last row, `setLayoutParams(rlp)` with its -2 top margin, and `priceTable.addView`. For the parsed pricing it means the three field assignments and the `add` into `pricingList`. For the focus target it means both the null check and the `requestFocus` call. These are all locals inside their own loops or methods, so nothing outside this class should be affected. I should still check that the name `item` doesn't shadow a field or another variable in that handler.

No behaviour changes, so a test only needs to confirm the table looks and acts the same. It should show one row per pricing entry, with the rounded bottom background only on the last row. Focus should land on the first row's price field. Price fields should stay disabled for drivers with a company id above zero. Compiling the class and running it once against a sample pricing response should be enough.